On the pregnancy-completion questionnaire, answers do not stay with their questions when rows are recycled. After a user scrolls or the list is rebuilt, a row can show the wrong state. A text answer may appear blank or carry another question's text. A radio row may show a selection the user never made for that question, or lose the one they did make. Each row should always show the answer its own question currently holds, or nothing if it has none. This matters because users review their answers before finishing, and a misleading display leads to wrong or repeated input.

In `AdapterFinalizacaoParto`, binding currently sets a row's title and option labels and attaches listeners that report edits back through `valor.invoke(position, ...)`. It never writes the item's stored `resposta` back into the views. For the text row it already removes the previous `TextWatcher`, which it keeps in the view's `tag`, and adds a new one. The two radio types, form 5 with five labelled options and form 6 with a score from 10 down to 1, simply replace the `OnCheckedChangeListener`. A recycled view therefore keeps whatever text or check the previous question left in it.

The fix is to restore the state from `item.resposta` during bind. Order matters here. If I set the text or check while the old listener is still attached, the change fires that listener, and its captured position belongs to the previous question. That would write this question's answer into the other one. For the text row the old watcher is already removed first, so I set the text right after removal and before the new watcher goes on. For the radio groups I first call `setOnCheckedChangeListener(null)`, then restore the check, then attach the new listener. I restore inside bind rather than trying to avoid recycling, because recycling is the normal RecyclerView behaviour and the data already lives on the item.

For form 5 I compare `resposta` against `opcao1Valor` through `opcao5Valor` and check the matching button. A null answer, or a value that matches no option, clears the group so nothing stale remains. One subtlety is that if `resposta` is null and an option value is also null, the `null` branch must come first so it clears rather than checking that button. For form 6 the listener sends scores as strings, so I map "10" to `opcao_01` through "1" to `opcao_10`, following the existing layout comment, and clear for anything else. For the text row, `setText(item.resposta)` with a null answer should leave the field empty, which matches the existing note that an emptied field reports an empty string.

I am probably relying on the caller updating `resposta` on each `valor` callback. Otherwise nothing would be restored. That still needs a look where the adapter is built, but the test below would expose it.

A test should answer a question of each kind through the real screen: click a score, click an option, and type text. It should then build a fresh view holder for the same positions through `createViewHolder` and `bindViewHolder`, which is how the list rebinds a recycled row. It checks that `opcao_03`, `opcao_1` and the "Muito bom" text appear. Finishing afterwards should still submit the same answers, confirming that the rebinding did not fire stray callbacks.